When the app starts with a saved login and goes straight to the home screen, the start-address field can come up empty, because nothing asks for the device's location at launch. The current position and its address should be found as soon as the app starts, so home shows where the user is on either path.

In `onCreate`, the splash screen sets its layout, starts `MyService`, runs `CheckUpdateUtil.checkTheUpdate`, and restores `Data.token` from preferences. It then checks the server time and the token to pick the home or login screen. None of this requests a location, so in a new process the `Data` location fields (address, city, `myLatLng` and the rest) probably stay null until something else fills them. Location may well be started only on the login path. If so, a user with a saved token reaches home with no start address. That still needs a look. The existing `LocationUtil.startLocation(Context)` helper already does this work, so I will call it first thing in the splash, before the service and update check. That covers both paths and gives the lookup as much lead time as possible. Starting it from the home screen instead would leave the field blank longer and miss any screen that reads `Data` earlier.

I still need to check how `LocationUtil` behaves without the location permission, and whether a second start later on (for example after login) does any harm. A test should do a fresh install with permissions granted and log in once. It should then relaunch with the saved token, land on `HomeActivity`, and assert that `tv_home_start_address_address` shows the address the backend replacement resolves. It should also confirm that a new install still opens the login screen.